The loading-spinner field in TabListaTaxativaFragment and the other web-view fragments is named `pv_circular_determinate`. The name is snake_case, off Java convention, and calls the spinner "determinate" though it is indeterminate. It should get a clear camelCase name, consistent across all these fragments, so readers aren't misled.

Today the fragment keeps a ProgressView field called pv_circular_determinate. It looks it up in onCreateView from R.id.progressBarCircularIndetermininate, starts it right away, and stops and hides it (View.GONE) in MyWebViewClient.onPageFinished. The name is snake_case with a prefix, which breaks the camelCase used elsewhere in the class, such as webView and textoBusqueda. It also says "determinate" while the layout id says indeterminate. I'll call it progressView, a plain name for the one spinner each fragment has. Behaviour stays exactly the same: same view id, same start call, same stop-and-hide on page finish.

The same field appears in TabTextoLey, LeyCTFragment, TabLeyTransitoFragment, TabAdendaFragment, TabLeyINSSFragment and TabReglamentoINSSFragment, so I'll rename it in all of them together to keep them consistent. The misspelled layout id lives in the XML and in every fragment. Renaming it would mean editing layouts too, so I'll leave it for now. This is a pure rename, so no new test is needed. Compiling, plus a quick check that the spinner still disappears once the page loads, is enough.